In the YuKang blood-pressure presenter, a second scan after one that found a device can still behave as if a device was found, and devices from the earlier scan are kept. Each search should start clean, so a scan that finds nothing reports no device and the device list shows only this scan's results.

Right now hasDevice is only ever set to true, by the scan callback, and complete reads it to decide whether to report noDevice. Nothing resets it, so once any scan finds a device, every later scan that finds nothing will skip the noDevice report. The same goes for snDevices: it probably collects the SNDevice entries from callbacks, and since nothing clears it in startSearch, stale entries from earlier scans carry over.

The simplest fix is to reset both at the top of startSearch, before bleView?.onScan() and the MulticriteriaSDKManager.scanDevice call. Resetting in complete instead would be a worse choice, because whatever reads the list after completion would then find it empty. I also want to update the hasDevice comment to say it gets cleared when a search starts. A test should run a scan that finds a device, then a scan that finds none, and check that noDevice is reported and snDevices is empty.